When adding a new point from lat/lon entry fails validation, the alert always says a point already exists at the same coordinates, whatever the real cause. Also, if adding the point throws, the method still reports success. Users need the actual reason, and callers need an accurate result.

In the validation block, the code builds serrorMSG from several checks through a switch. When serrorMSG is non-empty it shows JAlertDialog2.showHai, but the message is always the fixed "同じ座標上にすでに点があります。", so any other failure is shown as a duplicate-coordinate error. Passing serrorMSG itself makes the dialog name the real problem, and the method keeps returning false there. I still need to check that every branch that sets serrorMSG sets readable text.

The add routine has a second bug. It sets targetPoint.m_z and adds vvv to lobjnaviLayer.m_ZData inside a try, but the return true sits after the catch. So a Throwable is logged through AppData.SCH2 and the caller still gets success. I will return true at the end of the try and false after the catch. Callers that rely on this result probably need a look. A test should confirm that an exception during insertion returns false and that the dialog shows the specific serrorMSG.